The hex conversion for colors, aHex, is becoming an extension on Color (called as c.aHex()), alongside similar helpers such as conOpacidad and recuadro. The element serializer still calls it the old way, aHex(color), for every color it writes: frame background and border, text fill/border/halo, legend, scale bar, north arrow, image, location map, rectangle and line. It should use the new form so it keeps building and matches the rest of the code. Saved layout JSON must stay exactly the same, key for key and byte for byte, so existing layouts load without change.

ElementoJson builds a JSONObject per element with a `when` over the Elemento subtypes. Every color goes through the free function aHex before it is put under its key. Non-null colors are always written, such as colorBorde on the frame, color on Linea and the five location-map colors. Nullable ones are wrapped in `?.let`, so the key is written only when a value exists: fondo, borde and halo on Texto, fondo on Leyenda, colorBorde on Imagen, relleno and colorBorde on Rectangulo. The comments spell out what leer() relies on. colorONulo() treats a missing fondo or borde as null, leer() checks has("halo") before parsing, and Rectangulo omits CONTINUO.

The need comes from the helper changing shape. With aHex and its siblings turning into extensions, the call aHex(x) becomes x.aHex(). Every caller has to follow, and this file has the most calls. Other callers move the same way: ConfigDeCuadricula.aJson, MarcadorDeLinea.aJson, Paletas.hex, the private hex in DialogosDeCapa, and the drawing code that uses conOpacidad. Anything else that still calls aHex the old way needs a look too.

I could keep a top-level aHex(c) that just forwards to the extension, the way Paletas.hex already forwards. That would let this file stay as it is. But then the project has two ways to write the same thing, and nothing pushes new code toward one of them. I'll convert the calls directly instead. The change is mechanical, and the receiver form reads naturally next to e.cuadricula.aJson(), which this object already uses.

The nullable cases need care. I keep the `?.let { j.put(key, it.aHex()) }` shape rather than writing something like j.put(key, e.fondo?.aHex()). Inside the let, `it` is a non-null Color, so the extension applies cleanly. More importantly, the key is simply absent when the color is null. That is the contract leer() and colorONulo() depend on. I don't want to rely on how put behaves with a null value, because a stray key or a literal null could read back differently. The non-null fields stay unconditional puts. I also keep every key name, and the order of puts within each branch, exactly as it is.

The output has to be identical. aHex itself is meant to produce the same string as before, so converting the call sites should not alter any file written to disk. I shouldn't touch how the surrounding values are encoded either: the fuenteAJson calls, the `orden` array, the flags written only when true (or only when false for nombresDeCapa), and grosorBorde/margen. Only the color expressions change.

A test should serialize one instance of every Elemento subtype with distinct, known colors. It should assert the exact hex strings under each key, in whatever format aHex produces, alpha included if it encodes alpha. It should also check that each nullable color key (fondo, borde, halo, colorBorde, relleno) is absent when the color is null. Finally, it should run a full round trip through leer() and check that the colors, and the nullability of each optional color, come back equal. That covers both the writer and the assumptions the comments describe.